Tapping the call-passenger button while there is no active ride crashes the app with a NullPointerException. The tap should simply be ignored in that case, the same way it already is when the fragment has no context, so drivers don't hit a crash.

In CallPassengerClickListener's onClick, the view is disabled temporarily for 1000L, and then the fragment's context is checked. If the context is null, nothing happens. If it is present, the listener asks ModelsExtensionsKt.getActiveRide for the active ride of the drive in the current state of the DriveViewModel. When a ride exists, it calls makePhoneCall with the passenger's number. When it doesn't, the else branch calls Intrinsics.throwNpe(), so the crash is deliberate rather than an accident of dereferencing. A tap that lands while the ride is ending or before one is assigned is a realistic race, so crashing there is wrong.

The least disruptive fix is to make the null-ride branch return, matching the null-context handling. I'll also update the comment that describes the behaviour. I'm not surfacing an error or toast, since the button probably shouldn't be reachable without a ride anyway. The temporary disable still runs first, which is fine. A test should confirm that a click with no active ride neither throws nor calls makePhoneCall, and that with a ride it still dials the passenger's number.